The recommendation fragment builds its vlayout sections with layout helper classes imported under opaque one-letter names from a `vlayout.b` package (`k`, `r`). Nobody reading the fragment can tell which helper each section uses, and these names probably don't match the library's public layout helpers. We want the fragment, along with the other vlayout screens, to use the library's properly named linear and single layout helpers. Each section should render exactly as it does today. The goal is readable code that builds against the standard vlayout API.

The view setup in `DodingsMainRecommendFragment3` creates each section adapter lazily, only when the field is still null, so re-creating the view keeps the existing adapters and their data. Each adapter gets a fresh layout helper. Today these helpers are typed as `r` and `k`, imported from `com.alibaba.android.vlayout.b`. The banner, banner section, tool button, headline, activity image, crowd error and live-hot adapters get an `r`. The video, hand-pick, recipe, farm and VR adapters get a `k`. Both are built with no-argument constructors.

The problem is the names themselves. `r` and `k` say nothing, and the reader has to guess from usage that `r` backs a single-item section and `k` a vertical list. They also sit in a package that probably isn't the one the vlayout library exposes for its helpers. That ties the fragment to whatever happens to provide those names. From the way they are used, `r` corresponds to `SingleLayoutHelper` and `k` to `LinearLayoutHelper`, both under `com.alibaba.android.vlayout.layout`. The banner and error sections hold one view each, and the video and farm sections are lists. I'll switch the two imports and every declaration to those names and keep the same no-argument constructors. The helpers passed into each adapter stay as they are.

I could leave the short names and add comments, or use fully qualified class names inline. Comments don't fix the dependency on the odd package, and inline qualified names would only make every section's setup noisier. A plain import of the two named helpers is the smallest readable form. It also matches how the rest of the fragment already imports `VirtualLayoutManager` and `DelegateAdapter` by their real names.

This can't be done in one file. The same short names appear in `MainRecommendFragment`, `LandlordListFragment` and `CrowdFragment`, and `MainRecommendFragment` also uses an `i_2` that plays the role of `GridLayoutHelper` with its (5, 5) arguments. If the `b` package stops being the source of these helpers, any file left on the old imports would fail to build. So I'll sweep every vlayout user together. Some of those screens call `setItemCount(1)` and `setBgColor(...)` on their helpers, and those calls need to keep resolving on the named types, so I'll check they do. I still need to check each adapter's constructor, such as `RecommendBannerAdapter`, `RecommendVideoAdapter2` and `LiveMainHotAdapter`. Each one should accept the named helper type or a common base, and any adapter declared against the short names needs the same treatment.

On edge cases, behaviour should not move at all. The null checks, the order adapters are built in, `discountHeaderAdapter.setListener(this)`, and the error adapter's reload wiring all stay as they are. Only the declared type and constructor name change. The one real risk is that the renamed class has different defaults, such as margins or background, than whatever `r` and `k` resolved to. That would show up as a visual change rather than a crash.

For testing, the main check is that the project compiles with no remaining imports from `com.alibaba.android.vlayout.b`. A quick instrumented or manual check on the recommendation page should confirm every section still appears in its usual order with unchanged spacing: banner, tool buttons, headline, video, hand-pick, recipe, farm, VR, activity image and live. Re-creating the view should keep the existing adapter data. The error section should still trigger a reload when tapped.